The home screen code calls its libraries (Gson, Retrofit, OkHttp, AdMob, Custom Tabs) through single-letter names such as `Call<m>`, `response.b()` and `MediaType.a(...)`. These do not match the libraries' documented APIs. As a result, the screen does not build cleanly against the published libraries and is very hard to read. The ad listener overrides named `a()` and `c()` cannot be tied to real callbacks.

I want every such call expressed through the libraries' public names, with the behaviour left as it is. That way the version check, interstitial flow and Chrome tab work and can be maintained.

Today `HomeActivity` holds a `Call<m>` from `com.google.a.m`. It builds the version-check request with `MediaType.a("text/plain")` and gets the service with `ApiClient.createRetrofit().a(ApiService.class)`. In `onResponse` it inspects the result through `response.b()`, `response.c()`, `response.a()` and `response.d()`. The interstitial listener overrides `a()` and `c()`, and `showAdThenNavigate` calls `interstitialAd.a()` and `b()`. `MobileAds.a` initialises ads, and the Custom Tabs builder is configured with `builder.a(...)` and `builder.b(...)`. It is unclear what any of these mean at a glance. They are probably not the names the published libraries expose, so the file either fails to compile or, worse for the ad listener, compiles methods that nothing ever calls.

The ad listener is where this matters most. `onAdLoaded` is what sets `adLoaded = true`. `onAdClosed` clears the flag, starts the shared cooldown through `AppConfig.startCooldown()` and calls `startTargetActivity()`. If those overrides do not match the real `AdListener` callbacks, no ad is ever treated as loaded, and navigation after a closed ad never happens. So the rename is needed for the flow to work at all, not just for readability.

I am mapping each call to its public counterpart rather than adding a wrapper layer, because the intent is unchanged behaviour with honest names. The mapping is:
- Gson: `m` becomes `JsonObject`.
- OkHttp: `MediaType.a` becomes `MediaType.parse`.
- Retrofit: `.a(ApiService.class)` becomes `create`; `b`, `c`, `a` and `d` on `Response` become `isSuccessful`, `body`, `code` and `errorBody`.
- AdMob: the listener's `a` and `c` become `onAdLoaded` and `onAdClosed`; `InterstitialAd` `a`/`b` become `isLoaded`/`show`; `MobileAds.a` becomes `MobileAds.initialize`.

The body handling stays as it is: the `JsonObject` is turned back into text and parsed by `JSONObject` for `status` and `pesan`. Restructuring that is a separate job.

The subtle part is the overloaded builder calls, which I have to map by signature. `builder.a(int)` is the toolbar colour, so it becomes `setToolbarColor`. `builder.a(this, anim, anim)` becomes `setStartAnimations`, and `builder.b(this, anim, anim)` becomes `setExitAnimations`. Getting one of these backwards would compile but swap the enter and exit animations. On `Response` the same care applies: `a()` is the HTTP code fed to `ErrorMessages.errorMessage`, and `d()` is the error body that gets logged.

The same names appear elsewhere, so this cannot be a one-file fix. `OtherBeltActivity`, `PrivacyPolicyActivity` and `RingtoneActivity` need the same treatment. That covers Custom Tabs, `RecyclerView` decorations and touch listeners, adapter `notifyDataSetChanged`, `ContextCompat.checkSelfPermission`, shimmer `stopShimmer`, and interstitial `setAdUnitId`/`loadAd`/`onAdFailedToLoad`. `ApiService.upload` probably has to declare `Call<JsonObject>` for `versionCall` to type-check, and `ApiClient.createRetrofit()` must return a real `Retrofit`. Both still need a look.

A test should first pin that the project compiles against the published library versions. It should then check the following behaviour:
- A successful response with both `status` and `pesan` populates `serverStatus` and `serverMessage`.
- A missing `pesan` falls into the catch.
- A non-successful response logs via `ErrorMessages.errorMessage(response.code())`.
- `onAdLoaded` sets `adLoaded`.
- `onAdClosed` clears it, starts the cooldown and opens the target screen.
- `showAdThenNavigate` goes straight to `startTargetActivity()` when no ad is loaded or `AppConfig.ready` is false.